The destination enum in the destination package is called ChatDestination. The name is misleading because its entries cover every Beacon screen: config, suggestions, search, articles, conversations and compose reply, not just chat. It should carry a name that matches the whole Beacon SDK, so the code reads clearly. Every activity and the view-model DI registrations must keep resolving the same way.

Today each Beacon activity, including BeaconComposeReplyActivity, gets its BaseViewModel through Koin with a qualifier built from the enum entry's name, for example ChatDestination.COMPOSE_REPLY.name. The viewModelModule registers StateViewModel instances under the same qualifiers. I am renaming the enum to BeaconDestination, and every reference has to move with it: the imports and the viewModel delegates in the compose-reply, send-message, config, suggestions, conversations and conversation activities, plus each named(...) binding in viewModelModule. The search and article registrations need this too, and their activities probably do as well. That still needs a look across the project.

The main risk is the qualifier strings. They come from the entry names, not from the type name. So as long as I rename only the type and keep the entries as they are, the registration and lookup strings stay the same. A missed reference would usually fail to compile. A leftover or duplicate enum with the old name is probably the case that could slip through, so I need to check. A test should confirm that each destination's qualifier still resolves to a StateViewModel.